The sample methods in ArithmeticSamplesEta, like those in the other ArithmeticSamples classes, store their results in locals named sampleOne, sampleTwo and sampleThree. These names say nothing about what each value is. A reader has to study the expression to learn whether a local holds a sum, a difference, a product, a modulo remainder or a masked bitwise result. The locals should instead be named for the kind of value they hold. The meaning should be clear at a glance, and the naming should match across all the sample classes. Behaviour and output must not change.

Each printTrace method in this class computes one or two throwaway ints and then prints a fixed string. The locals use the positional names sampleOne, sampleTwo and sampleThree. By convention, sampleOne holds an addition or subtraction and sampleTwo a multiplication. sampleThree holds either a modulo result, as in printTraceOne, or an OR-then-AND mask, as in printTraceTwo, printTraceSix and printTraceNine. The same name therefore means different things in different methods, and the number in it carries no meaning. That is what makes these methods harder to read than they need to be.

I want to rename by the operation that produces the value. An addition becomes sum, a subtraction becomes difference, a multiplication becomes product, a modulo becomes remainder and a bitwise mask becomes masked. That makes sampleOne in printTraceThree, printTraceFour and printTraceEight a sum. In printTraceFive and printTraceSeven it becomes a difference. Every sampleTwo becomes product. One alternative is to keep the shared names and only add comments, but several methods already carry explanatory comments and the names would still mislead. Another is to name each local after its computed value, but that ties the name to constants that may change. Operation-based names stay correct whatever the operands are.

The renames are purely local. Each name is scoped to its own method, so reusing sum or product across methods cannot collide. The static fields such as sampleValueEleven are separate members and I leave them alone. The locals are never read, so nothing else in the method refers to them. The existing comments describe the arithmetic rather than the variable names, so they stay accurate as written. The printed strings stay exactly as they are, and I do not decode or touch them.

The same convention has to reach every sibling class, including Alpha, Gamma, Delta, Epsilon, Zeta, Theta and probably others, so that naming stays uniform across the project. Any remaining uses of the old names elsewhere still need a search. A test here would call each printTrace method, check that it still prints its exact string, and confirm that the class compiles with identical output. The renames cannot change semantics, so that check is enough.